The comment page fragment builds its two tabs by calling getter functions on VipDataBean for the comment and answer lists. VipDataBean is changing to expose these lists as properties, so the fragment has to read them that way. Otherwise it no longer compiles, and neither tab can show its list.

Right now CommentPageFragment picks an adapter by tab index. Tab 0 gets a CommentAdapter filled from VipDataBean.getCommentList(). Any other index gets an AnswerAdapter filled from VipDataBean.getAnswerList(). VipDataBean now exposes the lists as properties instead of getter functions, so those calls have to become property reads. The layout manager setup and the adapter assignment stay the same. The new names are commentList and AnswerList. The capital A in AnswerList is unusual, but it is probably the name the declaration uses, and I'll match it exactly rather than guess at a lowercase form. I should confirm that against VipDataBean itself.

I'm not adding a wrapper that keeps the old getter names, because this fragment seems to be the only place I need to touch, and reading the property directly is clearer. I should still search for other callers of the old getters elsewhere in the project. A quick test should open both tabs and check that each RecyclerView shows the same items it did before.